On the settings screen, the base currency row and the currency-change reminder row show empty text. The row should show the base currency code, for example EUR when that is the stored currency. The reminder row should show the reminder's time as two-digit hours and minutes, such as 07:45. When the user picks a new time for the currency reminder, the row should show that time at once, without reopening the screen. Today users cannot tell which currency is set or when the reminder fires without tapping into each row.

The view model exposes statusField and titleField as plain ObservableField<String> instances, and nothing ever sets them. The layout binds the currency row's text to titleField and the currency reminder time to statusField, so both render blank. There is already a currencyCode field seeded from prefs.currencyCode. The reminder hour and minute are read through remindHourFor and remindMinuteFor.

For the title, I'll make titleField the same object as currencyCode. Copying the value into a second field would leave it stale whenever currencyCode changes, and aliasing avoids any sync code. I'm keeping the name titleField because the layout binds to it, and renaming it would mean touching the layout as well. For the status, I'll add a private remindTime(type) that formats the hour and minute with "%02d:%02d" under Locale.US, so digits stay ASCII whatever the device language is. statusField starts with the CURRENCIES_CHANGE value.

One ordering detail matters. statusField reads reminderPrefs during construction, so it has to be declared after reminderPrefs is initialised, which probably means next to the reminder functions rather than in the old block near the top. Placing it there should be safe, but I want to confirm reminderPrefs is set up earlier in the class. setRemindTime already saves the time and reschedules. It now also refreshes statusField, but only for CURRENCIES_CHANGE, because the other reminder types don't use this field. An unset reminder shows 00:00, since the minute defaults to 0; I still need to check what remindHourFor's default is.

The tests should check two things. First, with settings.currencyCode set to "EUR", the first child of backupLayout reads EUR after the screen opens. Second, after the currency reminder is set to 7:45, the currency_change_reminder_time view reads "07:45", which proves both the padding and the live update.